The batch helpers in AnimatorUtils that start, stop, or check whether any animation is running only accept a project-specific `Animated` type. They should accept Android's standard `android.graphics.drawable.Animatable`, so that animated drawables and other platform animatables work without wrapping.

Right now `anyRunning`, `startAll` and `stopAll` take varargs of `Animated`. They loop over the elements in argument order, calling `isRunning()`, `start()` or `stop()`. `anyRunning` returns true on the first running element and false for an empty list, and a null element throws. Those three methods are all the loops need, and `android.graphics.drawable.Animatable` declares exactly them. So I'll switch the parameter and loop types to `Animatable` and import it, rather than keep `Animated` and make callers adapt their drawables to it. The documented behaviour stays the same.

Other files probably implement or pass `Animated` to these helpers. I still need to check each one and have it implement `Animatable` or pass platform objects, and then see whether `Animated` is still used anywhere. Tests should pin down that `anyRunning` returns false for no arguments and true once one element is running. They should also check that `startAll`/`stopAll` call elements in order and throw on a null element without touching the ones after it.